Activity request codes are scattered across the media and graffiti modules as bare integers: 101, 105, 106, 107, 108 and 111. Each launch site has to agree with a check in onActivityResult. Keeping those pairs in step by hand is easy to get wrong, and a clash between modules would go unnoticed. The codes should be defined once, in one shared place, and used by name everywhere.

Right now CroppingUtil starts UCrop with the literal 108. Media.onActivityResult checks for that same 108. Capture uses 105 and 106, the album picker 107, the file picker 111, and Graffiti uses 101 for both its launch and its result filter. Nothing ties a launch site to its handler except a matching number, and the comments ("105 marks image capture…") repeat those numbers as the only documentation. A typo on either side would drop a result silently.

I'll add named fields to the shared Constant class in cn.raltalin.light.util, one per request. Every startActivityForResult call and every requestCode comparison will refer to those names, including the Java side in Media and Graffiti, which must see the fields as static constants. The values must stay exactly as they are so that behaviour doesn't change. A test should assert that each launch and its handler use the same value and that all the values are distinct. While I'm here I'll also clean up a few unclear local names in Media and PickerUtil.